The class Javadoc on DatabaseOpener has one line that runs far past the width the rest of the comment keeps. It is hard to read in an editor and in review. The text should be rewrapped to match the surrounding lines, with no change to its wording.

The class comment describes how the first connection is set up: journal mode, synchronous flag and busy timeout, then creating or migrating the schema to the delegate's version in one transaction, checking the identity hash and opening. Later connections only get their own settings through {@link #prepare} and the delegate's onOpen. The sentence about the transaction and the identity hash was left on one long line, while every other line stops at about the same column. That one line breaks the block's shape. Any later edit to the comment would also show up as a noisy change to that line.

I only rewrap the text. The wording, the {@link #prepare} reference and the code stay the same, and no other file is touched. I break the lines at natural word boundaries near the existing width so the comment reads as it did. Nothing about behaviour changes, so no test is needed. A Javadoc build should still resolve the link to prepare.